The SyncService tests do not check what they claim to. The message-sync test takes the thread id from whichever key comes first in the conversation map, so it can pick the wrong thread. The MMS trigger carries a MIME type that the test environment never matches against the receiver, so the signed-in and signed-out MMS checks do not reach the receiver. The signed-out restart check runs the service with a boot intent, not the null intent the system passes when it restarts a sticky service. The tests should exercise the real paths so that they catch real regressions.

Right now the sync test waits for the `conversation_message_map` node under the user to contain the message date. It then runs a regex over the JSON to take the first key as the thread id, and only afterwards compares that id with `LocalPreferences.Instance.getLastSyncedThreadId()`. This is fragile in two ways. The first key in the map is not necessarily the thread that holds this message. The preference may also be written after Firebase already shows the map, so the equality check can race. I'd turn it around. First, wait with `SyncJobs.await` until the preference is non-null and read the thread id from there. Then wait on the exact `conversation_message_map/.../threadId` path for the date, and on the `conversations` path for the number. That keeps the check that the preference and Firebase agree, and it drops the regex parsing. The `getLastSyncedSmsId` assertion stays.

The MMS intent is typed `application/vnd.wap.mms-message`, which is what a real device sends. But Robolectric drops the type from the manifest's intent filter, so a typed intent probably never matches the receiver. The signed-out `assertNull(broadcast(mms))` would then pass no matter how the receiver behaves, and the signed-in MMS check would not reach the receiver at all. I'll send the action without a type and add a comment explaining that the device sends it typed, so nobody puts the type back.

For the signed-out restart, the real case is the system restarting a sticky service with a null intent. Passing `boot` tests something the system never delivers in that situation. I'll call `SyncJobs.runService(SyncService.class, null)` and update the comment to say "sticky restart". I still need to check that `runService` accepts a null intent. If the service's `onStartCommand` dereferences the intent without a guard, this test will expose it, and that is exactly what it should pin down: a signed-out, null-intent start must call `stopSelf`.

After these edits `assertFalse` and the `Context` import are unused, so I'll remove them. The test should still prove three things: triggers start the service only for a signed-in user, the synced thread id matches what lands in Firebase, and a signed-out sticky restart stops at once.